The Job 27 test for publishing a picture-text post from Home stops once the text reaches the publishing step. It never checks what happens when the user leaves the editor without publishing. That path should offer to keep a draft, store it locally, and later reopen the editor with the same title and body. Right now it could break silently. The test should also cover leaving: saving the draft, confirming it is stored with its title, and confirming that reopening it restores both the title and the text in the editor.

The publishPictureTextFromHome test logs in and opens the editor from Home's 发布 → 图文. It checks that a title is required, then that the text moves on to PublishTextActivity with EditTextActivity.mNewsItem carrying the HTML body. Nothing after that is checked. Its doc comment only promises the editor-and-publish path. The draft half of the job has no coverage: leaving the editor, keeping a draft, and getting it back.

I want to extend this same test rather than write a new one. The activity is already set up, it has a title ("白河夜跑记") and a body in the web editor, and the user is logged in. A separate test would have to redo all of that. First I drain the started-intents queue so the publish intent doesn't get mixed up with what comes next. Then I click rl_back on the editor. The dialog should be a DraftDialogFragment, so I find it among the support fragment manager's fragments and click its "保存草稿" text. Before finding it, I let the looper run briefly with a settle that always returns false, so the dialog has time to attach.

Saving goes through the WebView. The editor asks JavaScript for the body, and Robolectric won't run JS. So I feed the callback by hand through getLastEvaluatedJavascriptCallback, using a JSON-quoted HTML string like the one a real WebView returns. After that I expect the "保存草稿成功!" toast. I also expect OriginPageActivityC to open, since that is the user's own page. Finally I check that the draft row exists in SQLite, reading through DbManager's draft DAO with the id now on mNewsItem. Reading from the database directly proves the data is stored. The toast alone could appear even if nothing was written.

For reopening, I call EditTextActivity.jumpDraftEdit with the draft id, as the drafts list probably does. I build a new activity from the intent it starts. The title must come back in et_title. The body is pushed back into the WebView as JavaScript, so I wait until some script has been evaluated. Then I assert that it starts with editorSetHTML( and contains the run text. I check with contains rather than exact equality because the call's quoting or escaping may differ from the stored HTML. The empty string passed as the second key to getDraftById and jumpDraftEdit matches how the test calls them. I still need to confirm what that argument means in the DAO.

Timing is the main edge case. The draft write and the reload are probably asynchronous, so every wait goes through Screens.settle with a bound instead of an immediate assertion. The toast lookup needs care too: ShadowToast.getLatestToast() may be null until the save finishes, and I have to make sure Screens.withText handles that inside the polling. I need imports for OriginPageActivityC, DbManager and DraftDialogFragment. The doc comment should now also describe the draft behaviour. I'll also remove the stray blank line under the helpers marker.

What the test must pin down: leaving the editor offers a draft, saving it writes a row whose article title matches what was typed, the user lands on their own page, and reopening the draft restores both the title field and the body in the editor.